Several fields on GameScreen have names that mislead. soundEnabled is really the flag that freezes the world while the pause menu or a story line is up. sequenceStep and pendingStep hold the story progress and the progress to be saved. The pause menu test should check these fields under names that say what they mean.

The pause menu test presses the right soft key, waits for state 35, and asserts "the world is stopped" against GameScreen.soundEnabled. After FIRE brings it back to state 33, it asserts the flag is false. The message and the field disagree. The flag's real job is to freeze the world. The renderer also reads it, together with gameMode, when it decides whether to draw the HUD. At the end, after the menu navigation leads to state 14, the test checks that the story step is still 64 through sequenceStep.

I am renaming the fields on GameScreen itself rather than only changing the assertion messages, so every reader sees the right meaning: worldFrozen, progress and savedProgress. Other names get the same treatment, such as heroActor becoming dog, panel becoming hose, and bullets becoming water drops. Because these are static fields, every test or class that sets or reads them has to move along with this one: StoryTest.play, InterruptionTest, MiniGameScreensTest, and the renderer. The behaviour stays the same. The tests should still pin down that the flag goes true in the pause menu and false on return, and that progress stays at 64 after the path through the pause menu.